The voice icons beside the four forecast texts (image_voice5 through image_voice8) can vanish for good. When a section with no forecast text is loaded, its icon is hidden. Loading another section that does have text never brings the icon back, so VIP users lose the voice playback control until the screen is rebuilt. Non-VIP users, meanwhile, see the icon next to an empty text. The icon should follow the current state every time the data is loaded: shown for VIP users when the text is present, hidden otherwise. This should hold in both places where forecast texts are filled in.

Two blocks fill in the forecast texts. One sits inside a callback near the countdown click listener, and the other is further down in a separate method. Both follow the same pattern. For each of forecast_text1 through forecast_text4, a non-null value is written to the matching tv_forecast_text view. VIP users get the real text and everyone else gets an empty string. A null value hides the matching image_voice view. Nothing on the non-null path touches the icon. So once a null has set it to GONE, a later non-null load leaves it GONE, and the existing comments even say so. Non-VIP users also get whatever visibility the icon had before, which is probably VISIBLE from the layout. That means they see a voice button next to an empty text.

The cause is that visibility is only ever set in one direction. The fix is to make each branch set the icon's state explicitly. In the non-null branch I set the icon to VISIBLE when SharedData.getInstance(mContext).getIsVip() is true and to GONE otherwise. The null branch stays as it is, setting GONE. With both branches assigning a value, every load fully decides the icon state and nothing carries over from an earlier section.

I could instead reset all four icons to VISIBLE at the top of each block and keep only the GONE calls. That would still show icons to non-VIP users, so it doesn't fix the second half of the problem. Factoring the eight branches into a helper is also tempting. But both places are inline, the change is small, and a matching one-line addition in each branch keeps the edit easy to compare with its neighbour. The text views themselves are not changed: non-VIP users still get an empty string and the layout stays visible, as the comments describe.

Edge cases to consider. A user whose VIP status changes between loads should now see the icon follow the new status on the next load. An empty but non-null text still counts as present, so VIP users would see the icon next to a blank text. That is the existing notion of "present" and I'm not changing it here. Both locations need the same edit, or the two paths would disagree. The comments in both places also need rewording to describe the new behaviour, since the current ones talk about the icon never coming back. Any click handler on these icons probably still needs a look to confirm it copes with being reachable again.

A test should load a section with a null text, then one with non-null text as a VIP user, and check that the icon is VISIBLE again. It should also check that a non-VIP user with non-null text gets GONE, and that null text gives GONE for both kinds of user. All of this should be run through both code paths.